In some device time zones, the elapsed and total time labels on the audio player panels show the wrong minutes. A clip of a minute or so can show a minutes value that has nothing to do with its length, while the seek bar itself behaves correctly. The position and duration labels should always show the real minutes and seconds of playback, whatever time zone the device uses. The same fix is needed on every audio panel that shows these labels, so that they all agree.

In this panel, refreshDuration, updatePosition and the fromUser branch of onProgressChanged each pass a millisecond count to TimeUtils.formatMillis with the pattern "mm:ss". The seek bar works in the same milliseconds, so it is correct. The labels are what go wrong. My suspicion is that formatMillis treats the value as a point in time and formats it in the device's default time zone. Whole-hour offsets would then drop out of "mm:ss". A zone with a half-hour or quarter-hour offset would add that offset to the minutes shown. That fits a bug that appears only in some regions.

I could change formatMillis itself, but other code probably relies on it being time-zone-aware for real dates, so I would rather not touch its behaviour. DateUtils.formatUtc in the hsview date package already formats a millisecond value in UTC, which is the right reading for a duration. I will call it at each display site. The Logger.debug line that prints TimeUtils.formatMillis is diagnostic only, so I will leave it and keep the TimeUtils import. The same replacement is needed in the other audio panels, including LessonSlideAudio, NewsSimpleAudioPanel, the other SimpleAudioPanel copies and IntensiveListeningActivity, so that they all read the same.

A test should set the default time zone to one with a non-whole-hour offset. Formatting 65000 ms with "mm:ss" should then give "01:05", and 0 should give "00:00". The same checks should pass with the default zone set to UTC and to a whole-hour zone, to confirm the result no longer depends on the zone.